The hourly alpha refresh in HourlyAlphaRunnable reschedules itself with a bare millisecond literal, and a comment has to explain that 3600000 means one hour. The interval should read as "one hour" in the code itself, matching the cleanup of magic numbers across the project.

Right now run() calls matrixView.updateActiveState(), sets the grid's alpha when matrixView.grid is not null (hourDim times brightness when active, plain brightness otherwise), and reposts itself on matrixView.timerHandler with a delay of 3600000L. The number is correct, but a reader only trusts it because of the comment spelling out the milliseconds. That comment can fall out of step with the literal, and the rest of the codebase is already swapping raw values like gravity 119 and layout params of -1 for named constants.

I'll use the framework's DateUtils.HOUR_IN_MILLIS rather than a private constant or a TimeUnit conversion. It is a long, it equals the old value, and it needs only one import. I'll shorten the comment to "Repeats hourly." Scheduling stays the same, so there is no new edge case. A test only needs to confirm that run() still reposts itself with a delay of 3600000 ms.